Right now the app saves the password hash used by the "old password" check as soon as a password sign-in is sent, even if the login then fails. A mistyped password can therefore replace the real one. Only a successful sign-in should update the saved value. After signing in with an SMS code, no password should be saved.

In `SignPage`, the password path MD5-encodes the password and strips blanks. It then writes the result to the "passWord" preference before `HttpTools.httpRequest` goes out, so the value is saved whatever the server answers. After a rejected attempt, the old-password check probably compares against a password that never worked. Also, nothing in this path clears the value when the user later signs in by SMS code. A stale hash from an earlier login may survive.

I'll stop writing the preference in `SignPage`. It will only remember the hash it sent, in a `sentPass` field that starts empty, and expose it through `getSentPass()`. That method returns an empty string when `isQuicklySign` is set, so it reflects the mode at the time the activity asks. `SignPageActivity` already handles the success result and stores userID, phone and userName there. It will store "passWord" from `getSentPass()` in the same place. A test should pin three cases. A failed password login leaves the stored value unchanged. A successful password login stores the sent hash. An SMS-code login stores an empty string.